In DayWeekInfoActivity, the code that toggles the left and right arrow controls (R.id.down and R.id.up) casts every findViewById result to Button, though it only ever sets a background. The cast is noise and ties this code to the arrows being Buttons. If the layout makes them another kind of view, the code would throw a ClassCastException at runtime. The arrows should keep showing and hiding at the first and last week or day exactly as they do now, without depending on the widget type.

When week view is active, the present code clears the down arrow's background with setBackgroundDrawable(null) if week is 3 and otherwise sets arrow_left. It clears the up arrow if week is 41 and otherwise sets arrow_right. Day view does the same with day 15 and day 287. Each of these calls first casts to Button. But setBackgroundDrawable and setBackgroundResource are View methods, so the cast adds nothing. It only makes the code fail if the ids ever point at something that is not a Button, such as an ImageButton or ImageView. I am removing the casts and calling the methods straight on the View from findViewById.

The conditions and the drawables stay as they are, so behaviour at each bound does not change. I could store the two views in fields or extract a helper. That would be tidier, but it goes beyond this cleanup, and the lookups here are cheap. setBackgroundDrawable is deprecated, but swapping it for setBackground depends on the minimum API level, so I leave it alone. After the change, the Button import may be unused; I still need to check whether other code in the file uses it. A test should confirm that at week 3, week 41, day 15 and day 287 the matching arrow has no background, and that the arrows show in between.